The "分享美图（n/3）" counter on the share-image screen sometimes shows the wrong number. It treats one list entry as the add-image placeholder even when none is there, so it can undercount. It should always show how many images are actually selected.

In `checkMaxNum` the counter text is set to `adapter.dataList.size - 1` before the placeholder is adjusted. That only holds when the list ends with the null placeholder. The doc comment says that below three images a null is appended if the last entry is an image. So when the check runs, the list can hold only images with no null yet. Then `size - 1` drops one real image, for example two images show as 1/3. An empty list would even show -1. When 3 images plus null give a size of 4, the old formula happens to be right.

I don't want to move the text assignment after the placeholder fix-up and keep `size - 1`. That still depends on the placeholder rule. It would also break when the list is trimmed to exactly 3 images. Counting the non-null entries is correct whether or not the placeholder is there. I'll update the doc comment to match. A test should check the text for 0, 1 and 3 images, both with and without a trailing null.